Registration, password reset and login currently put the user's details, including the password, into the URL query string of their POST requests. The server probably expects these values in a form-encoded request body. Credentials should not appear in URLs, where they can end up in logs.

In this Retrofit interface, register, forgetPassword and login are POST endpoints that take a Map<String, Object> annotated with @QueryMap. Retrofit appends every entry to the URL as a query parameter and sends an empty body. That puts phone numbers and passwords into the URL. A backend that reads form fields from the body probably never sees them. The fix is to switch each of these three to @FieldMap and mark the method @FormUrlEncoded, since Retrofit rejects @FieldMap without it. I keep the map signature instead of splitting it into individual @Field parameters, so callers that build the maps need no change.

I leave member, which takes an authentication header, alone for now; its parameters still need a look. Null map values would still fail as form fields, as they already do as query parameters, so callers should be checked. A test against a mock server should assert that the request URL has no query parameters and the body carries the expected urlencoded pairs.